Content updates misbehave in a few ways. When the update zip can't be downloaded, a broken partial file stays behind. When an unzip fails or is cancelled, the user is still told the update finished. Version timestamps are parsed on a 12-hour clock, so a noon version doesn't count as newer than a morning one. Updates should only be announced when they succeed, and afternoon versions should be detected.

In the load branch of LoadService, a download exception is logged and the cancel receiver is unregistered, but the half-written fileZip is left on disk. It probably gets picked up later as if it were valid, so I'll delete it in that catch. In the unzip branch, the "finish_unzipp" broadcast always sets EXTRA_NEED_NOTIFY_USER to true, even when Decompress reports failure. Passing the actual result res instead means a failed or missing zip announces nothing. For a cancel to count as a failure, Decompress has to return !isCancelLoading rather than a plain true. Because the flag is written from a receiver and read on the service thread, I'm making isCancelLoading volatile so the write is seen.

The date format "ddMMyyyyhhmmss" uses hh, a 1–12 hour field, so a timestamp like 12 o'clock parses as hour 0. The fix is HH. The same format string lives in CheckAsyncTask and in the test's expected value, so all of them have to change together.

Tests should pin down three things. A noon version must trigger the update dialog over an installed morning version. A zip missing on the server must leave the bundled page and show no dialog. A cancelled unzip must return false.